The view holders for list items carry misleading names, and that makes them harder to read and maintain. The Twitter feed holder calls its single bound item "items". The event section holders call the place line "secoundTitle", and the blank check on the place name is a double negative. Rename these so each name says what it holds, and keep behaviour unchanged.

In TwitterFeedItemHolder.setValue the parameter is a single TwitterFeedItem, but it is named "items". That suggests a collection, which it is not. Renaming it to "item" is purely local. Every use sits inside this method: the log line, the image load, the screen name span, the date, and the body text with its link handling. Nothing outside the method sees the parameter name. The override signature stays the same, so BaseHolder and any callers are unaffected. The logged tag string "TwiiterItemHolder.setValue" is misspelled too, but I'll leave it alone here. Changing it would alter the log output, and this pass is only about identifiers.

The same cleanup goes through the event holders. I'm renaming the protected field secoundTitle in EventSectionItemHolder to placeTv. Because the field is protected, SubSectionItemHolder has to follow, and any other subclass still needs a look. I'm also rewriting !StringUtils.isNotBlank as StringUtils.isBlank, which should be logically equivalent. There is no behaviour to test beyond confirming that everything compiles and that the Twitter body still binds with clickable links.